The binding classes refer to the click presenter through package names that don't agree. Some say hd.ClickPresenter, others presenters.ClickPresenter, and the click handler lives under sc. These names are unclear and inconsistent. Every binding should use one clearly named package for the presenter and one for the click callback, so the references resolve and read the same everywhere.

Right now BookListFragmentBindingImpl casts the variable with id 15 to hd.ClickPresenter and declares setPresenter with that type. The setter only stores mPresenter; it sets no dirty flag and requests no rebind. CourseTableActivityBindingImpl types the same variable as presenters.ClickPresenter, so bindings probably can't share one presenter type cleanly. I'm moving the type to presenter.ClickPresenter, and in the other bindings the handler type moves from sc.ClickHandler to callback.ClickHandler. I'll use that one name everywhere instead of choosing between hd and presenters. It's a pure rename, so setPresenter keeps its current store-only behavior.

The cast in setVariable, the setter signature, and the local presenter variables in the click callbacks all have to change together. So does the abstract setter in each base binding class and the class declaration itself, which I still need to check. A test should confirm that setVariable(15, …) accepts a presenter.ClickPresenter and returns true, and that clicks still reach it.